Tapping a picture in the colouring grid does not open that picture for colouring. The adapter reads its images from a different table than the one that now holds the built-in pictures. It also sends the colouring screen only a bare position under a key that screen probably does not read. It also looks up its text view through a library's resource class instead of the app's own. The grid should show the built-in pictures to colour, and a tap should open the colouring screen on exactly the picture that was tapped.

Right now `ColorGridAdapter.getView` takes the image for each cell from `ImageResources.adLimits[position]`. It tags the text view with the position, and `onClick` parses that tag back into an int. Then it starts `DrawColorActivity` with just that int under the "value" key. The built-in pictures to colour now live in `AdConfigArrays.adLimits`, which holds the four `drawing_color_*` drawables, so the grid has to read from there. The comment on `getCount` states the same rule: count must not go past `adLimits.length`, because `getView` indexes the array directly. The grid host sets the count to `AdConfigArrays.adLimits.length`, so the two stay in step.

For the hand-off, I would rather not pass a bare index and make `DrawColorActivity` look it up in a table. That screen probably expects a picture location under "intentkey_value_s". So I build an `android.resource://` URI from `activity.getPackageName()` and `AdConfigArrays.adLimits[value]` and pass that string. The colouring screen then gets a self-contained reference to the drawable, and it does not need to know about the adapter's array order.

The `butterknife.R.id.text` lookups, both in `getView` and in the `onClick` id check, should use the app's own `R.id.text`. Relying on a library's R class for an id in our own layout is fragile. If the values ever differ, `findViewById` returns null or the click check never matches. A test should build the grid, tap the first cell, and assert two things. The started intent targets `DrawColorActivity`, and its "intentkey_value_s" equals the resource URI for `R.drawable.drawing_color_apple`. It should also confirm that the cell images match `adLimits` in order.